When a form stack batch refresh finishes with no composed abilities in its list, the controller only logs a warning and returns. The parent ability refresh manager is never told the current command is done, so its command queue probably stalls. Empty batches should still release the queue.

Today `finishCurrentCommandAndContinueConsume` in `FormStackBatchRefreshController` returns early when `mComposedAbilitiesInfoList` is empty. It logs a warning and never calls `ParentAbilityRefreshManager.getInstance().finishCurrentCommandAndContinueConsume`. For a non-empty batch it picks the first entry without scene info, falls back to the first entry, and passes that entry's operate form id negated together with `mCommand`. On the empty path the manager never learns the current command is finished, so later commands probably never get consumed.

An empty batch has no entry to take an id from, so I pass 0L as a neutral id along with `mCommand`. That lets the manager finish the command and continue consuming. I keep the warning log and the early return so the non-empty selection logic stays the same, and I update the Javadoc to describe the empty case. I still need to check how the manager treats id 0 and that it doesn't mistake it for a real form. A test should run an empty batch and assert that the manager receives 0L with the command and that the next queued command runs.